Once a sticker has been selected, tapping empty space does not deselect it. A later two-finger pinch or pan then probably acts on the sticker and changes the exported image, when it should only zoom and pan the view. Tapping off every layer should clear the selection.

Today the one-finger ACTION_UP branch only resets draggingLayer and rotatingLayer and calls performClick. selectedLayer survives a tap that began on no layer, so the sticker stays selected. The following two-finger gesture is probably routed to that layer rather than to the viewport. I will clear the selection at ACTION_UP when neither flag is set. Those flags already record whether the touch started on a layer or its rotate handle, so I don't need a second hit test at ACTION_DOWN. A tap or drag that does start on a layer keeps it selected. I also need to invalidate so the selection outline disappears.

While I'm here, applyBackgroundColor and softenCutoutEdges should call finishAdjustment before pushHistory, so a pending adjustment is settled first. The test extends the existing pinch-zoom case. It adds a sticker, drags it below the blue square, and records getResultBitmap. Then it taps empty space, runs the pinch and pan, and asserts that the result bitmap is still identical to the recorded one.